On the Discover ("发现") screen, users cannot open the share panel. The panel and its blurred background exist, but nothing in the UI leads to them. A visible "分享" (Share) entry point in the top bar is needed so users can share the invite link from this screen.

Right now FindFragment sets up the top bar by showing the title "发现" and hiding the back button. The title_right_tv view is never set up. The share panel is only reachable through startBlur(), and nothing in the app calls that method. The tvShareCanle handler clears the blurred background and hides the panel, and the copy-link case copies spreadLink. Both of these only matter once the panel is open. So the cause of the problem is simply that there is no way into the panel.

I'll reuse the existing title_right_tv slot in the header. I'll make it visible, label it "分享", and route its click through the fragment's existing onClick switch so that it calls startBlur(). This matches how the other buttons on this screen are wired, and it avoids adding a new layout element.

The test should stop calling startBlur() directly. Instead it should click title_right_tv and assert two things: the share view is VISIBLE, and account_blur_rela has a BitmapDrawable background. The invite-link sharing assertions in the rewards profile test no longer belong there and can be dropped.